The app's calls to the backend from the cancel-reason sheet, and from many other screens, still use plain http addresses. They should all use https, with the same paths, so requests keep working on devices or servers that refuse non-https traffic.

In `Cancel_reason`, the background task picks one of three endpoints based on `from`: 0 is the cancel call, 1 saves notifications, and 2 is the second cancel variant. It then blocks on `asynctask.execute(url, Class_data, method).get()`. All three URLs begin with http. The fix is to change the scheme to https and leave every path exactly as it is. Odd spellings like `save_notifecations` are probably the server's real route names, so they must not be "corrected". Values of `from` outside 0 to 2 still leave `data` untouched, and the catch block stays as it is.

The same literal pattern repeats across many screens: `Types_insert`, `Store_supply`, `Agree`, `Ad`, `Pay2`, `Types_info` and others. A shared base-URL constant is tempting, but it would touch every call site's structure. I'll keep this to a scheme-only edit everywhere and then search the project for any remaining http literals. The app's network config, if it allows cleartext, still needs a look. A test should confirm that each `from` branch requests the https address with an unchanged path.